Several things about the two-sided player misbehave. While a side is playing, its button shows the play icon, and when paused it shows pause, which is backwards. After the main screen is closed and destroyed, the progress counters keep advancing in the background. A music service that has been destroyed can still react to the play/pause broadcast. A storage-permission answer that arrives before the screen is connected to its service can leave the lists and buttons unusable. The player should behave correctly in each of these cases, and tests should cover them.

In MainActivity's handler, case 1 is start-playing on the left and case 3 is start-playing on the right. Both currently set `ic_baseline_play`. Cases 2 and 4 are the pauses, and they set `ic_baseline_pause`. That is the wrong way round: the button should show the action it will take next. I am swapping the two resources in all four cases. The existing ControlsTest check that expects the pause icon after playback has stopped on both players is wrong for the same reason. It should expect `ic_baseline_play`. The PlaybackTest assertions about the icon around each click flip in the same way.

The progress timers `timer` and `timerRight` are java.util.Timer instances. They run on threads of their own and update `nowPositionLeft` and `nowPositionRight`. onDestroy currently unregisters the receiver and unbinds the service, but it leaves both timers running. The ticks therefore keep moving the positions after the screen is gone. I will cancel each timer in onDestroy when it is non-null. That matters because a side that was never played probably has no timer.

For the close-button test, starting with a bare `start()` is not enough. I will:
- launch the screen through Device;
- keep its ActivityController;
- start left playback so that a timer exists;
- close the screen and drive it through pause, stop and destroy;
- wait briefly, record `nowPositionLeft`, wait longer, and assert that the value has not changed.

A second test builds a MusicService, destroys it, and then sends the ACTION_PLAY_PAUSE broadcast. `leftMediaPlayer` should stay null afterwards. The service side of this lives elsewhere. Probably the service needs to stop listening for the broadcast when it is destroyed, and I still need to check exactly how it registers and releases its receiver.

The early permission answer is the subtle edge case. onRequestPermissionsResult rescans the music and reloads both lists. If the answer comes after `create()` but before the service connection, the activity probably touches state that only exists once the service has connected. The intended behaviour is that the service keeps the scan it made when it started. To pin this down, the test builds a fresh MainActivity and, before it is opened, feeds it a denied READ_EXTERNAL_STORAGE result. After opening, it checks that:
- the left list still shows all four songs;
- "previous" on the left still moves to "Three".

Together these confirm that both the list and the playback controls survive the early answer.